In the lines screen fragment, several private methods and a local variable have names that no longer match what they do. This makes the intro code hard to follow. The method behind the intro button is named as if it shows a floating toolbar menu, but it starts the step-by-step toolbar tour. Its callback is named as if it handles a selection menu. The delayed page-navigation intro helper is called "again", though it only shows the intro once and only if the fragment is still active. I want these names, and the comment that refers to them, to say what the code does. Behaviour must not change.

Today `onIntroClick` calls `showFloatToolbarMenu`. That method returns early if the fragment is inactive. It may call `toggleFloatToolbar`, builds a list of pages, and creates an `Analytics` object held in a variable called `r`. It attaches a listener that forwards to `onSelectionMenuResult` and stores a fresh `CancellationSignal` so a back press can cancel. If the fragment is active, there is an activity, and there is at least one page, it calls `start(MainActivity.ANIM_STEP)` and sets `introRunning`. The result handler clears `introRunning` when the tour is canceled or `introStartedAnim` is true. Separately, a delayed `Handler` post calls `showGotoIntroAgain`, which also begins with an `isFragmentActive()` check. None of these names describe a tour, and "again" suggests a repeat that the code does not do.

I'm renaming only. `showFloatToolbarMenu` becomes `startToolbarTour`, `r` becomes `tour`, `onSelectionMenuResult` becomes `onTourResult`, and `showGotoIntroAgain` becomes `showGotoPageIntroIfActive`, which names the guard the method really relies on. I considered splitting or reworking these methods, but the logic is fine, and mixing a restructure into a readability fix would make review harder. The comment that says the flag "is cleared in onSelectionMenuResult" has to follow the rename, or it will point at a method that no longer exists.

The three methods are private and `r` is a local variable, so only this class can refer to them. I still need to search the file for any other call sites or lambdas beyond the ones I know about. The compiler will catch a missed method reference, but not a stale comment. No test should need to change, since nothing observable changes. A manual check should confirm that the intro button still starts the tour and sets `introRunning`, that back press still cancels through the stored signal, and that the delayed page-navigation intro still appears only when `pageNavIntro` is unset and `hasNextPage` is true.